The Google+ share test assembles the issue by hand with setters: it makes a Magazine, sets its short URL and attaches it to a MagazineMobileFull. Real issues never arrive that way. They come from parsing the server's GetMagazineMobileFull XML answer. The test should feed the share fragment an issue shaped exactly as the app gets it, so that it covers what users actually share.

Today googlePlusShareOpensShareIntentAfterSignIn creates a bare Magazine, calls setShortUrl, wraps it with setMagazine on a MagazineMobileFull and hands that to ShareFragment.newFragment. That object skips the XML mapping. If the serializer annotations, such as the short_url element name or the nesting under magazine, differ from what the setters assume, the test still passes while the shipped app shares an empty or wrong link. I'd rather build the issue the way production does: read a small GetMagazineMobileFull document with the Simple XML Persister into MagazineMobileFull.class.

I'll keep the document minimal: a magazine element holding only short_url, plus a Status of 0. That covers only what the share path needs, and leaving out other fields probably also checks that the mapping tolerates them being absent. Whether Status is required by the mapping still needs a look. If it is not, including it is harmless and makes the document look like a success answer.

Persister.read throws a checked exception, so the test method now declares throws Exception. The direct Magazine import is no longer used and goes. I'll add a comment explaining why the issue is parsed rather than built. The rest of the test is unchanged and still checks that the share intent carries that short URL after sign-in.